The alarm push receiver test still prints a debug line to stdout. It dumps server type, preferences, locale, user info and the data module on every run, and it needs an import kept only for that purpose. Remove this leftover diagnostic output so the test is clean and quiet again.

In alarmPushIsStoredAndNotified, right after PushTestHelper.logInWithCamera, a System.out.println writes a "DBG" line. It reads ServerConfig.serverType, the SERVER_TYPE preference, AppUtils.isOverseasUser(), the default locale, UlifeplusApp.instance.userInfo and DataModule.getInstance(). That line is the only reason the file imports app.platform.ServerConfig. The line was probably added to chase down a server-selection or login problem. It asserts nothing and only adds noise. It also reaches into app singletons during the test, which I'd rather avoid. So I'm deleting both the print and the import, not turning the print into a logger call.

Before dropping the import, I'll check that nothing else in the file uses ServerConfig. The test's behaviour doesn't change: login, push and the assertions stay as they are. Nearby tests are also being tidied around timing and waiting, for example closeScreens now idles the main looper first. None of that asks for anything more in this file.